The full-screen video screen for moments no longer builds against the current video player, image loader and player manager APIs. It still uses the old callback import, the old image-loading call and parameter names, and old player-manager members, one of which now means the full-screen view id rather than a sound setting. I want the screen compiling again with the same behaviour: the video thumbnail as background, tapping the close button, the video surface or the custom video view closes the screen, and a valid video URL starts playback with sound on.

The activity loads the thumbnail into closeButton with ImageLoader.loadInto(view, photo, errorIcon). It listens with SimpleVideoAllCallBack from videocallback and wires finish() to emptyControlVideo's surfaceContainer property. After startPlayLogic() it reads gsyVideoManager, casts it to VideoPlayerManager if it is one, and calls playerViewId(false). The shared code around it has been renamed. MultiSampleVideoView now returns VideoPlayerManager.playerViewId from getFullId(), so playerViewId has become the full-screen id. The old call here would no longer build, or would mean something else. What it was meant to do is make sure the full-screen player is not muted.

I am keeping the rest of the file's code untouched by importing GSYSampleCallBack under the alias SimpleVideoAllCallBack, the same aliasing approach used in the fragment that goes with this. For the player I call the explicit getters, getSurfaceContainer() and getGSYVideoManager(). That matches how MultiSampleVideoView overrides getGSYVideoManager() to return the key-based manager. The mute call becomes setNeedMute(false). I keep the `is VideoPlayerManager` check so any other manager type is still skipped.

The image call moves to loadImage(imageView, url, placeHolder). errorIcon becoming placeHolder probably means the error drawable now also shows while the image loads. That seems acceptable for a background thumbnail, but it is worth checking. When the URL is empty, only the thumbnail should appear, with no listeners attached and nothing playing, and that path must stay as it is. Other files that still use the old manager names (fullId, videoManager, createStrategy, and so on) need a look too.

A test should check four things. With a valid URL, playback starts with sound on. Tapping the surface finishes the activity. The thumbnail loads with the error drawable as fallback. An empty URL starts no playback.